The layout resource constants class in the drawable package has the unclear name Layout2. It sits beside siblings like StringRes, ColorRes and DimenRes. It should get a name in that same "Res" pattern, so callers can see at a glance that it holds layout IDs.

Right now every screen, adapter and service that inflates a layout uses com.obnolio.xiaoxuntong.drawable.Layout2 and reads fields like download_notification_layout, main, welcome or bottom from it. The "2" says nothing about what the class holds. The neighbouring classes in the package are already named StringRes, ColorRes and DimenRes, so Layout2 stands out. Renaming it to LayoutRes makes it match. The field names and their int values (starting at 0x7f030000) stay as they are, so resource lookups behave the same.

A plain rename is enough. I move the class and change every import and every reference, including the RemoteViews construction in DownloadService, setContentView in Microschool, and the many inflate calls in fragments and adapters. I also need to grep for any leftover Layout2 references, including ones in files I haven't opened yet. A successful compile is the real test, and a quick launch checks that the main screen and the download notification still inflate.